Nothing in the system-pools test suite checks that an evacuation plan does what it should. When a relocation plan is requested for a host that belongs to a server pool, each virtual server on that host should be planned to move to another host in the same pool. We want a test that asserts this end to end through the API, because a wrong target host would go unnoticed today. The existing farms test also assumes the plan list starts empty and that plan 5 does not exist. Once tests create plans, both assumptions become fragile, so that test should stop depending on them.

Today the farms test does two jobs. It checks that virtualFarms lists and fetches a farm. It also asserts that relocationPlans returns an empty array and that relocationPlans/5 returns 404. Nothing creates a plan or looks at its operations, so the evacuation path is untested. The behaviour probably already exists behind the POST on relocationPlans, since no production code needs to change, but that still needs a look when I run the new test.

For the new test I use the seeded hosts. I find blade-power-1 and blade-x-1 by name in the hosts listing, then take the first virtual server on blade-power-1. I build a ServerEnsemble of type SERVER with id 88 that contains both hosts, and register it through the ServerEnsembleManager service from the launcher context, cast to Ensembles. The cast is the direct way to register a pool, and going through the context means the API sees the same instance. Then I POST a relocationPlan whose host is the power blade and expect 201, passing the body as the failure message. I read the first plan from the list, fetch it by id and check its first operation. The test pins down that virtualServer equals the server I picked and toHost equals blade-x-1, the only other host in the pool. That second check is the main point: the target must come from the pool.

This test creates a plan, and I am not sure the API state is fresh for each test, so the old empty-list assertion could fail depending on test order. I drop it and rename the test to match what it still covers. A low id like 5 could also end up belonging to a real plan. I probe 999 for the 404 instead, which is far beyond anything these tests create.